The OpenUrlAction class keeps its variant, context and URL in fields named a, b and c. That makes invoke() hard to read and easy to misread when checking which URL opens for each variant. The fields should have descriptive names, with no change in behavior.

Right now OpenUrlAction stores the byte variant in a, the Context in b and the optional URL in c. invoke() switches on a. Case 3 opens c through SupportScreens.openUrl only when c is non-null. Case 4 opens "/minha-conta". Every other value opens "https://site.example". The constructor parameters already carry meaningful names (context, url, variant), so I rename the fields to match them: variant, context and url. The same single-letter problem runs through the restart lambdas for action rows, item rows and support screens, so I am applying the same treatment there for consistency.

This is a pure rename. The switch cases, the null check and the string literals stay the same. The fields are public, so I still need to search the project for any outside reads of a, b or c on this class and update them. A simple test would build the action for variants 3 (with and without a URL), 4 and some other value, then check which URL reaches openUrl.